Several Robolectric journey tests each carry their own helper for tapping a view past the app's FastDoubleClick guard. Some are private copies, some come from AdSteps, AccountKit or Issue9. The copies differ in how they wait. There should be one shared tap that every test uses, so the behaviour is the same everywhere.

Right now the "my ads" test file imports tap from AdSteps. Other tests take theirs from AccountKit or Issue9. CustomerServiceChatTest, LiveTest, ServiceTopTest and CartCheckoutTest each define a private tap that sleeps FastDoubleClick.INTERVAL + 10 and then calls performClick. OrderTest keeps a lastTap timestamp and sleeps only until 510 ms after the last tap. Its comment says the guard drops a tap within 500 ms. So the copies disagree on how long they wait, and any fix to the guard timing has to be made several times.

I'll put a single tap on the TestApp object and have every test import com.zennedor.mglife.TestApp.tap. The per-file copies and the imports from the step kits go. I still need to check whether AdSteps, AccountKit and Issue9 call their own tap internally before I remove or redirect those definitions. Leaving two taps with the same name could cause ambiguous imports. The shared version has to get past the guard every time. Tests that chain taps, like the order flows, are the ones a wrong delay would break, so those should still pass.